The view-binding classes, including FeedbackDialogFragment_ViewBinding, call their view lookups through helpers with opaque names such as `butterknife.a.c_2.a` and `.b`. A reader cannot tell which call finds a required view, which casts it, and which does both. The same lookups in other binding classes are being given readable names at the same time. This dialog's binding should use the same readable helper calls, with the ids, field descriptions and click wiring it has today, so the binding code reads consistently across fragments and is easier to maintain and debug.

The binding constructor for the feedback dialog wires up its fields and click targets through two overloads with unclear names. One is `c_2.b(source, id, desc, Class)`, which finds a view and casts it in one step. The other is `c_2.a`, which has two forms. With three arguments it finds a view and returns it as a plain View. With four arguments it takes a view already found and casts it to the given class. `btn_feedback_do` is both a field and a click target, so it is looked up once and then cast. The like, dislike and later buttons have no fields. Their views are stored only so that unbind can clear their listeners.

The problem is purely one of readability. The same pattern in other binding classes is being moved to the descriptive helpers in `butterknife.internal.Utils`: `findRequiredViewAsType`, `findRequiredView` and `castView`. This file should not be the one left with the cryptic names. I map each call by its arity and use. `c_2.b` becomes `findRequiredViewAsType`. The three-argument `c_2.a` becomes `findRequiredView`. The four-argument `c_2.a` on an already-found view becomes `castView`. Folding the btn_feedback_do lookup and cast into a single `findRequiredViewAsType` call would also work. I keep them as two calls because the plain View is still needed for `viewFeedbackDo` and the listener, and the existing comment depends on that one shared lookup.

Several things stay exactly as they are: the ids, the description strings that name the field and method, the listener classes, and the assignments to `viewFeedbackDo`, `viewLike`, `viewDislike` and `viewLater`. This matters because the description strings probably show up in the error raised when a required view is missing. I fully qualify the helper calls, which matches how some other fragment bindings in this change write them. Some other bindings call `Utils.` through an import instead. I should still check that the `Utils` class on the classpath actually provides these method names with matching signatures.

A test should inflate the dialog layout and confirm that every bound field is non-null and of the right type. It should also click each of the four buttons and check that the matching `press*` method runs. After unbind, the stored views should have no click listener left. One further test can remove a required view from the layout and check that binding fails with the field description in its message.